TransactionHistoryViewModel_Factory implements, stores and accepts its five dependency sources as `g4.c_2`, a type whose meaning is unclear. Sibling factories use other unclear types of the same simple name; SimpleChatRepository_Factory, for example, uses `o4.c_2`. This makes the factories hard to read, and probably hard to wire together in one dependency graph. The factory should be typed against Dagger's standard factory interface, both for what it implements and for every provider it takes, matching the other view-model and repository factories. It must still build TransactionHistoryViewModel from the same five dependencies through `create()`.

The factory implements `g4.c_2` and holds five fields of that raw type: getTransactionHistoryUseCaseProvider, transactionRepositoryProvider, loggerProvider, userCenterProvider and i18nProvider. The private constructor and the static `create()` both take five `g4.c_2` arguments, and `create()` is the only way in. I can't tell from the name what `g4.c_2` is. BondSettingsViewModel_Factory and AgentDetailViewModel_Factory use the same `g4.c_2`, while SimpleChatRepository_Factory uses `o4.c_2`, which is probably a different type with the same simple name. A provider built by one factory therefore probably can't be passed to another without a mismatch. That is the real need here, beyond readability.

I'll import `dagger.internal.Factory` and use it in four places: the implemented interface, the five field types, and the parameter types of both the constructor and `create()`. I'm doing the same across the sibling factories so the whole graph shares one interface. The alternatives would be to keep the fully qualified `g4.c_2` or to add an alias interface, but either would keep the split between `g4` and `o4`. I don't plan to change the field names, their order, or the body of `get()`.

Anything that calls `TransactionHistoryViewModel_Factory.create()` with `g4.c_2` instances will stop compiling until the component wiring passes `Factory` instances, so those call sites still need a look. The types stay raw, so the compiler won't catch swapped arguments among the five. A test should build the factory through `create()` with five distinct stub providers. It should then check that `get()` returns a TransactionHistoryViewModel wired to each dependency in the right position, and that the factory itself can be passed wherever a `Factory` is expected.